The Compose UI code holds its mutable state in a project-local type, MutableBooleanState. The name is misleading because the same type also holds nullable booleans, maps of item widths and colors, and it sits apart from the standard Compose runtime state type. State holders should use the Compose runtime's own MutableState everywhere, in BrandCardKt and in every other card, dialog, effect and holder. Then the types say what they hold and pass cleanly between composables.

In BrandCardKt, three remembered values are cast to MutableBooleanState: the `expanded` flag returned by `ComposeUtils.rememberWithDefaultKeys` (with changed flags 48), the `trackedMode` holder that is compared with `composer.q` alongside `logoUrl` to decide whether the mode toggle is rebuilt, and the `isOverflowing` holder used by the description box. Elsewhere the same type carries `Boolean?`, `Map<Int, Int>` and colors, so the boolean in its name is wrong. Its role matches androidx.compose.runtime.MutableState, which already exposes getValue and setValue. I will type these locals as MutableState, cast to it, and import it. Keeping a local alias or a wrapper would only keep the confusion alive.

This only changes types. The remember keys, the `composer.q` change checks and the cast of `uiState.getValue()` to `UiState.Loaded` stay as they are, so behavior should not move. I still need to check that whatever the factories build really implements MutableState, or the new casts will fail at runtime. Every consumer has to move at the same time: constructor fields such as HomepageCardContent.state and DestinationListContent.menuState, the Kotlin effects taking `MutableState<Boolean>` or `MutableState<Boolean?>`, and ColorState's color fields. Once nothing refers to MutableBooleanState, it can probably be deleted. A test should check that expanding the brand description still toggles, that a new logo URL rebuilds the mode toggle, and that the overflow flag still drives the box layout.